The tab content views are told when their tab is shown or left, but the hook names say "attach" and "detach". In the questions tab the hook named for detaching is the one that starts the spinner and refresh. Layouts and callers also use mismatched names. Rename consistently.

The shared interface for tab content calls its hooks onAttach and onDetach. In MyQuestionsLayout, onAttach only calls hideLoading(false). onDetach shows the full-screen spinner while newestPosition is still below zero, which means no forward page with at least one thread has come back yet, and later reloads refresh quietly. So onDetach really runs when the tab comes into view. The main layout hides the current tab's content when it opens the message flow and shows it again on the way back, but it uses yet other names for these calls, and FAQLayout has its own pair. I rename rather than swap the method bodies, because the bodies already do what each moment needs. Only the names are wrong, so the hooks become onSelected and onUnselected everywhere.

Along with the interface, every implementer has to change: this file, FeedBackLayout and FAQLayout. The main layout's two call sites change too, as do the comments that name onDetach here and in FeedBackLayout. Any other implementer or caller probably needs a check as well. A test should confirm that selecting the tab before any questions have loaded shows the spinner. It should also confirm that once a forward load returns threads (even when the first one is blank), selecting the tab no longer shows it, and that leaving the tab hides loading.